The invoice screen (DrawBillActivity) no longer lines up with the current BaseActivity. Its component-setup override names an app-component type the base class no longer hands to screens, so it won't override the hook. Its presenter then isn't injected. It should build and inject as before.

BaseActivity's onCreate fetches the app-wide component from the application and passes it, typed as a_2 from com.jess.arms.b.a, to the setup hook. Screens may override that hook under the name setupActivityComponent. DrawBillActivity still declares setupActivityComponent(@NonNull AppComponent), imported from com.jess.arms.di.component. That signature no longer matches the base hook, and the import probably doesn't resolve any more either. Either way the @Override fails, so DaggerDrawBillComponent never gets the component and the presenter stays null.

The smallest fix is to change the import and the parameter type to a_2. The body stays the same: it passes the value to the builder's appComponent method along with the DrawBillActivityModule. I won't add a cast or an adapter. The other activities (Coupon, ShowPic, Identity, CarDetails and so on) take the same approach, so staying consistent matters more. The name a_2 is unclear, but it is the type the base class actually uses. I still need to check that the generated DaggerDrawBillComponent's appComponent(...) method accepts a_2; if not, the component definition has to change too. This file already uses com.jess.arms.g.i, so nothing else here needs touching. A test should open the screen and confirm that mPresenter (and d) are non-null after onCreate.